ProtocolClientTest currently does two jobs. One test checks typed round trips: a product-detail fetch, then creating a collection and reading it back. The other checks that a refused connection reports the failure code. The round-trip test probably repeats what the screen-level tests already cover through the UI, and it leaves a new collection on the shared test server. The class should focus on the protocol layer's error path only.

The class has two tests. getAndPostArriveTyped calls getProductDetail for "3001" and checks that the title is "碎花连衣裙" and the poster's User_id is "1001". It then calls addProduct to create "新合集" and reads that collection back with fetchCollectionDetail. refusedConnectionGivesTheFailureCode points a request at a port nobody listens on and checks the code the listener gets. The first test writes to the server and checks data that the product and collection pages probably already check end to end. Before I drop it, I still need to confirm that product detail and collection creation really are covered somewhere else. I also need to check whether any other test relies on the collection this test creates.

I'd rather remove the test outright than slim it down to a bare isSuccess check. A thinner happy path would still duplicate the UI tests, and it would still leave the extra collection behind. The error path is the one thing this class checks that nothing else does, so that test stays exactly as it is, along with the Reply listener helper and the context field.

Once the test goes, assertTrue, JSONCollectionDetail and JSONCreateCollection are no longer used, so their imports go too. JSONProductDetail is still imported, which suggests the remaining test types its Reply with it; I'll confirm that before leaving it in. The class Javadoc currently says requests "reach the server and come back typed", and that will no longer describe what the class covers. It should describe the error path instead. After that, the suite should guarantee that a refused connection still reaches the listener with the failure code.